The home screen needs to cope with a recent-files history that can no longer be read. If the stored history is corrupt, the home list should show its empty state ("No recent files") instead of misbehaving, and the next PDF that gets saved should start a fresh history rather than bring back the old, unreadable entries. The home screen should also label its list with a "Recent" heading. The tests should check both behaviours.

Separately, the screen tests have become hard to trust and repetitive. A wait that times out ends silently and lets the test carry on. Several test classes copy the same view-tree search and the same way of launching the viewer with a PDF.

The home tests cover the empty state, ordering, the banner slot and the history built from viewer launches. Each viewer launch builds an ACTION_VIEW intent by hand, pointed at MainActivity, and passes it to Screens.start. The viewer, search and viewer-tools tests repeat that same intent building. HomeTest also has a private banner() walker that searches the decor view for a BannerBase, and SearchTest has a package-private find() that does the same job generically. The shared Screens.await loops until its condition holds or 5 s pass, then idles the looper once and returns either way. A condition that never becomes true therefore fails later and confusingly, or not at all.

The behaviour I want to pin down is what home does when the stored history stops being valid JSON. Whether RecentFilesStore currently handles that still needs a look. The expected outcome is clear, though. The history should read as empty, and the next saved file should replace it rather than sit beside old entries. Home should also show a "Recent" heading, so the empty-home test should expect that text next to "No recent files".

For the helpers, I'll move the generic find() into Screens and add an open(Uri) there that starts MainActivity as if another app sent the PDF. I considered having HomeTest call SearchTest.find, but that would tie home tests to a viewer test class and its package visibility. One shared helper also lets me delete banner() and the copied intent code across the test classes. I'll make await throw an AssertionError once its deadline passes, so every wait becomes a real check. That is stricter, so any existing wait that only passed by running out of time will now fail. Those cases need fixing, not hiding.

The new test saves NEWER, opens home and waits for "newer.pdf". It then writes "{not json" under the store's key using the existing edit helper. Calling a Kotlin suspend lambda from Java needs the raw Function2 cast and a cast of preferences to MutablePreferences. I change the preferences while the activity is already showing, without recreating it, so the list has to react to the stored value changing. After that it waits for "No recent files".

Then it saves OLDER and waits for "older.pdf". The final check, that "newer.pdf" is absent, is the important one. It proves the corrupt history was dropped and not merged back in. Because await now fails on timeout, each of these waits is a real assertion.